The app's Room database class implements invalidation tracking for every table, but it has no way to wipe all local data. Some flows, such as logout or a full reset, need to clear every table in one go. It should be possible to empty all tables of the app database in a single transaction and leave the database file compacted afterwards.

The database implementation class already lists every table name when it builds the InvalidationTracker. That covers quiz, statistic, user, crystal, shop and method tables and more. It does not override clearAllTables, so there is no concrete implementation that deletes every row. My plan is to add that override in the usual Room style. It first calls assertNotMainThread, then gets the writable SupportSQLiteDatabase. Inside a transaction it runs a DELETE against each table, using the same table list the tracker uses, so the two stay in step. I could delete table by table from the individual DAOs, such as CrystalDao's deleteAll, but that would spread the reset across many classes and would not be atomic.

After endTransaction, I force a full WAL checkpoint so the cleared pages are flushed. I run VACUUM only when the database is not still inside a transaction, because VACUUM cannot run inside one. That case comes up if the caller is already in an outer transaction. A test should cover several things. It should insert rows into a few tables, such as advice, crystal and method_result_save, call clearAllTables off the main thread, and assert that each table is empty. It should check that calling it on the main thread throws. It should also check that a call made inside an outer transaction does not fail on VACUUM.